The screen classes set their buttons' cursors with a bare magic number, `new Cursor(12)`, in WhatsIncluded_Premier and several other screens. A reader can't tell which cursor that means. The code should name the hand cursor explicitly, with the same pointing-hand cursor shown as today.

In WhatsIncluded_Premier, purchaseButton and backButton each get `new Cursor(12)`. Sibling screens such as LearnMore, INeedToReinstall, FrequentlyAskedQuestions_Trial and WhatsIncluded_DeluxeHomeBusiness do the same. The install-failure screen writes it with fully qualified `java.awt.Cursor`. In AWT, 12 is the value of `Cursor.HAND_CURSOR`, so using the named constant changes nothing at runtime. The screen only becomes readable. I considered `Cursor.getPredefinedCursor`, which returns a shared instance instead of allocating one. That is a separate behavioural tweak, so I'll keep the constructor and only swap the argument.

The same cleanup applies to the other screens. Where a file uses fully qualified names, I'll write `java.awt.Cursor.HAND_CURSOR` to match. TurboTaxInstallation has a similar magic literal, `getStyle() & -2`, which is really `~Font.BOLD`, and I'll give it the same treatment. Some other screens probably have more of these, and I'll search for them. Cursor shape isn't really unit-testable. A quick check that each button's `getCursor().getType()` equals `Cursor.HAND_CURSOR`, plus a compile, should be enough.